The location-image cleanup screens don't share one way of storing their data. Each activity reads and writes the saved location list and the accumulated delete list through an older pair of helper functions. The callback classes and the data loader that work on those activities each go through a different storage object. They also treat the activity's lists as wrapped values, and those members are private. I want every part of this feature to read and write the same stored keys through one store, and to work on the same list objects. Then delete, reload and "already removed" filtering stay consistent across screens.

In LocationImageNewActivity, `locationList` and `deleteList` are lazy lists. Each reads its JSON with `getValue` under "locationList" or "location_delete_list". An empty string gives an empty ArrayList, and anything else is parsed with Gson. After the delete dialog is shown, both lists are written back with `putValue`, without waiting for the dialog's callback. Every field is private. The `loadIntentData` extension and `ActionRunner` live in other files, yet they reach for `locationList.value`, `deleteList.value` and `pendingList.value`. Private members cannot be used from those places. The members are also plain lists from a lazy delegate, not objects with a `value`. So the callers and the activity disagree about both visibility and shape, and each file imports a different storage object.

I'll point the activity at the same store the helpers are moving to. I'll use its `get` and `put`, keep the same key strings and keep the empty-string default. I'll drop `private` from `dataList`, `pendingList`, `mAdapter`, `selectedIndex`, `locationList`, `deleteList` and `INITIAL_PAGE`, so the extension and the callbacks can use them directly. I could add accessor methods or move `loadIntentData` back into the class. But the helpers already expect plain property access, so widening visibility is the smallest consistent step. The callers then drop `.value`. LocationImageListActivity gets the same treatment, since FragmentCallback works on it in the same way.

Things to check: the new store probably needs to read the same backing storage as the old helpers, or saved lists would look empty after the switch. That still needs a look. The `as String` cast depends on `get` returning the type of the default. A test should pin down a round trip of both keys. It should also check that an empty stored value yields an empty list, and that a second delete appends to the saved delete list rather than replacing it.